Code outside PushAdapter cannot reach its pushes list or its views list, because both are private. Other adapters and fragments have the same problem. Callers such as PushFragment, and probably tests, need to read this state directly instead of working around the private modifiers.

PushAdapter takes a PushFragment and an ArrayList<Push> in its constructor. It keeps pushes as a private val and builds a private views list. The comment says views holds every item view ever created and never removes entries. Since both are private, nothing outside the adapter can inspect the data being bound or the views already created. The same need shows up in StampRecordAdapter, NewsListHolder, EventPagerFragment and ArGuiderFragment, where fields are being opened the same way. So this is a project-wide visibility change, not something special to pushes.

The simplest fix is to drop the private modifier on pushes and views and leave both as val. That keeps the references fixed while letting callers read them. I could add narrow getter methods instead, but plain public properties match what the sibling classes are getting. One thing to keep in mind is that views never shrinks, so outside readers may see stale views. Anything that uses it still needs a look. A test only needs to check that pushes and views can be reached from outside and that the adapter's behaviour is unchanged.